Tapping the update icon on the child's general health screen saves everything except height and weight. Whatever the parent types in those two fields, the server receives 0 for both, so the record is quietly overwritten with wrong values. Height and weight from the form should be sent. The update should go ahead only when both are real numbers, and a comma as the decimal mark should be accepted. Separately, leaving this screen, or other screens, before a server reply arrives can crash the app. A late reply should simply be ignored.

Right now the click listener on imgCapNhat calls putApi with no checks. putApi builds a ModelPutApiConYeu from the form fields, but in the height and weight positions of that positional constructor it passes the literal 0. The comment there even says height and weight are not read from the form. Every update therefore zeroes both values on the server, even though edtChieuCao and edtCanNang are on screen and editable.

The fix is to parse edtChieuCao and edtCanNang into floats and pass them in those two slots, keeping the constructor's argument order exactly. Parsing raw user text with Float.parseFloat throws on empty or non-numeric input. So the click handler has to refuse the update first, through a check that returns true when the request should be abandoned (huyYeuCauNhapThongTin), and call putApi only when it returns false. That check probably also tells the user what is wrong. I still need to look at its body to be sure it validates the same normalised string that putApi parses: trimmed, with a comma replaced by a dot. Otherwise the two could disagree and putApi could still throw. I keep the parse in putApi rather than storing parsed values in fields, because the check and the send run back to back on the same click, so reading the text twice stays consistent.

Edge cases: an empty field, whitespace around the number, "12,5" typed on a keyboard whose locale uses a comma, and both separators together. Float.parseFloat also accepts forms like "NaN", "Infinity" or a trailing "f". The validation should probably reject those, since they are not meaningful heights or weights. Locale-aware parsing is another option, but a simple comma-to-dot replacement covers the common case without depending on device settings.

The other problem is the Retrofit callbacks. Both the load call and putApi's call cast getActivity() to MainActivity in onResponse and onFailure. If the user navigates away before the reply arrives, getActivity() is null and the app crashes. I return early at the top of each onResponse and before onFailAPI in each onFailure when getActivity() is null, since a detached fragment has nothing to show. The same pattern appears in the other fragments that talk to the API, such as FragmentDiemDanh, FragmentSoTiemChung, FragmentThucDon, FragmentThoiKhoaBieu, FragmentDanhGia and the height/weight fragments, so they get the identical guard. I also update the class comment and the putApi comment to describe the new behaviour.

A test should pin down that typing "12,5" and "20" sends 12.5 and 20.0 in the model rather than 0. It should also check that an empty or non-numeric height or weight results in no API call and no crash, and that a reply arriving after the fragment is detached, whether a success or a failure, does not throw.